In the address screen, the three-level region picker callback and the code that builds the picker's province/city/district tree both use the generic names item1, item2 and item3 for the chosen or constructed entries. A reader has to work out from context which level each one is. That invites mix-ups, such as storing a city id where a district id belongs, in logic that keeps names and ids matched across levels. The variables should carry names that say which level they hold. Behaviour must stay exactly as it is now.

Right now onSelected receives item1, item2 and item3 and returns early unless all three are non-null. If the district id differs from strDid, it clears unloadId and the detail text. It then copies each item's name and id into strP/strPid, strC/strCid and strD/strDid and formats the district label. The tree-building loop also uses item1 for each province entry and item2 for each city entry, while the district entries are created inline. The numbering only lines up with the levels by convention, and the district-change check depends on the third argument being the district. A name that says so makes a wrong pairing stand out.

I'm renaming them to provinceItem, cityItem and districtItem in both places. I'm keeping the loop variables province, city and district as they are. Adding a comment, or a small holder type for the three selections, would either leave the misleading names in place or widen the change beyond a rename. Parameter names in an anonymous implementation of OnCityPickerItemClickListener don't need to match the interface's declared names, so the interface and its callers need no change. A local called district already exists inside the inner loop, and it probably sits alongside a field named district that holds the label view. The new names end in Item, so they collide with neither.

Nothing functional changes. The null guard, the TextUtils.equals comparison against strDid, the order of assignments and the setList/add calls all stay as they are. A test would pick a full selection, confirm the three name and id pairs land in the matching fields, and confirm that changing only the district clears unloadId and the detail text. It would also check that a partial selection with any null item leaves the state untouched.